The looping editor has several faults. Moving the reverse speed slider changes nothing on screen, because playback keeps the forward speed. Reopening the editor after reversing a clip loads the plain clip again. The progress dialog vanishes after the first processing step while work continues. A song trimmed to a short window comes out too long. Cancelling the song dialog leaves its player running. Each of these breaks what the user just chose, so the preview no longer matches the export. The editor should keep every choice and show honest progress. Tests should pin all of this down.

The receiver in LoopingActivity handles the "speed" key by always reading `fspeed` from prefs. The reverse slider writes `rspeed`, and it probably broadcasts the same key, so the video view is handed the forward speed whatever slider moved. I will have the receiver read the intent's `seekbar` extra. A value of 2 means `rspeed`, and anything else, including the default of 1, keeps `fspeed`. I prefer this to a second broadcast key, because the sender already distinguishes the sliders. In the speed test I will move the reverse slider to 20. Then I assert that `txtRevMinus` reads "-3", that `rspeed` is 0.25, that `fspeed` is still 2.0, and that the view plays at 0.25. The test finds that slider through the `forwardspeed` id, which suggests the reverse fragment reuses the layout. I will confirm that before relying on it.

Setup assigns `videoInputPath` to `vid_normal.mp4` unconditionally, so any path chosen earlier is overwritten. I will only fill in the default when the field is still null. The reverse test then builds a fresh activity and expects `vid_reverse.mp4`. That needs the chosen path to come back from somewhere on reopen, probably prefs or a static, and that source still needs a look. I also want a test that runs setup, pause and resume and then counts this activity's `broadcastReceiver` among the application's registered receivers. It must appear exactly once. The register and unregister calls across the lifecycle still need a look. The test ends by pausing, stopping and destroying, so nothing leaks into later tests.

The `onSeekComplete` listener calls `initPlayer()`, so every seek rebuilds the player. That is wasteful and probably behind some of the odd playback. Hiding `Progress` is enough there.

In the ffmpeg callback, `progressDialog.dismiss()` runs on every success, including the first step. Later steps then run without a dialog. I will drop that early dismissal. The dialog should close only when the last step finishes, and I will check that path when I make the change. The full-pipeline test clicks done, waits for `process >= 2` and asserts the dialog is still showing. Only then does it wait for the preview activity. It also stops using the `done()` helper there, so it can look at the middle of the run.

For the song, when `istrimactive` is set, `trimEnd` is the raw `endPosition`. That is an absolute mark, yet it is used as a length, so the cut overshoots. I will pass the length instead, using `VideoControl.progressDurationInMs` on both `endPosition` and `st`, subtracting, and giving seconds as a float string. The test lays the dialog's `VideoSliceSeekBar` out at 1000 wide. It presses on the right thumb, inset by the 10dp padding, and drags it to a quarter of the usable track. Then it confirms and expects `trimaudio.mp3` to be about 5 seconds, within 0.3. When trim is inactive, `totalDuration` is still used.

Cancelling the song dialog should release the preview player. The test drains the looper and asserts that `looping.player` is in the `END` state before checking the preview launch. Where the release should happen in the cancel handler still needs a look. Across all of these, the tests should pin what the user sees: text, playback speed, dialog visibility, player state and output durations, rather than internals.